The draw loop in PaintView's onDraw calls each value of mMap by the vague name obj and then casts it to a list of ImagePoint. That makes the loop harder to read than it needs to be. Rename the loop variable so it says it holds a collection of points. Drawing must stay exactly as it is.

In onDraw, the view returns early if mMap is null. Otherwise it loops over mMap.values() with a variable named obj, skips null entries, and casts each entry to List<ImagePoint>. From each point it scales the coordinates using MyConstant.mscale, scaleX and scaleY. The name obj hides the fact that every value is a list of points, so anyone reading the cast has to work that out. I'm renaming the variable to points, which covers the declaration, the null check and the cast, and nothing else.

I could also change the declared type from Object to List<ImagePoint> and drop the cast. That depends on how mMap is declared, and I'd need to check that before touching it. For this pass I'm keeping the change to a pure rename so behaviour can't shift. Null entries are still skipped, the unchecked cast stays as it is, and no callers are affected because the variable is local. No test is needed, though drawn output should match what it was before.